Several screens call into a sport's format list and cast each element to SportFormatModel, as if the list's element type were unknown. The casts and their imports are noise and hide mistakes. Callers should read format names and rules directly, with no casts.

In MultipleTournamentSportCategoryChooser, name() shows the sport name alone. When getSportFormatList() is non-null and holds exactly one entry, it adds that format's name, and to do so it casts element 0 to SportFormatModel. ChallengeCreateStep4 does the same cast to reach getSportRule() for open challenges. The cast exists because callers cannot rely on the list's declared element type. The fix is to give getSportFormatList() a SportFormatModel element type on SportModel (done elsewhere) and drop the casts and the now-unused imports in each caller. I do this rather than add a typed helper next to the raw getter.

The behavior stays the same. The null and size checks remain as they are, including the exactly-one test in name(). Other callers of getSportFormatList() still need a look for leftover casts, and deserialization probably has to fill the list with real SportFormatModel objects so the typed access holds. A test should check that name() gives "Sport Format" when there is one format and the plain name when there are zero, several, or a null list.